When a tournaments, tournament detail, player search or player rank screen is closed before the server replies, the late reply still reaches that screen. This can keep dead screens in memory or crash the app. A late reply for a screen that is gone should do nothing.

The screens get server replies through static handlers: MoiTournamentsAct.UIHandlerA, MoiTournamentDetailAct.uihandlerobj, MoiSearchPlayersAct.uiHandlerch and MoiPlayerRankAct.uiHandlerch. A static handler that holds its screen strongly keeps that screen alive, and it updates its views after the user has left. My plan is for each handler to hold its screen in a WeakReference field named mTarget, and to skip the work when that reference is empty. That part lives in the screen classes and still needs doing there.

To test it, I have to reproduce "closed and then collected". Calling finish() alone does not empty the reference. Calling System.gc() under Robolectric is not deterministic. So LibScreens gets a helper that finishes the activity, then reads mTarget by reflection and clears it. Because it uses getDeclaredField on the handler's own class, each handler class must declare mTarget itself, not inherit it.

Each test should start a request, close and collect the screen, then settle. It should check that nothing crashes and nothing changes: the Join button still reads "Join", the adapters stay empty, and "Not Available" stays GONE. The test helpers that build these screens need to hand back the launch intent, so a test can create an activity without running setup.